The titan rebalance code is full of `(Object)` casts inside `instanceof` checks against titan classes such as TestShifterTitanEntity, BeastTitanEntity, WarhammerTitanEntity, CartShifterTitanEntity and TitanEntity. They were a workaround for type relationships that were once unrelated. They now obscure intent and should become ordinary type checks, with no change in behaviour.

Right now `triggerAttackHeavyPunch` and `triggerAttackBerserk` reject a TestShifterTitanEntity through `(Object) attack instanceof TestShifterTitanEntity`. A comment explains that the cast exists so the check compiles when the static types are unrelated classes. The same widening shows up in the damage balancer's berserk reduction, several battle-AI checks (rock-throw release, target scoring, target validity, `tryAbility`), the runtime stats cart branch and the combat-state blocking checks. An `instanceof` gives the same answer with or without the cast, so dropping it changes nothing at runtime. The only risk is compilation. If the static type and the target class are provably unrelated, javac rejects the plain check. So I need to confirm the class hierarchy now lets each pair compile, for example AttackTitanEntity against TestShifterTitanEntity and class_1308 against BeastTitanEntity.

I'm removing the casts everywhere together rather than file by file, and I'm deleting the stale comment, because a mix of casted and uncasted checks would hide which pairs still need the workaround. If any pair still fails to compile, I keep the cast only there and add a note. There's nothing new for a test to cover beyond a successful build. Existing behaviour should stay the same, including Jaw titans being excluded from both triggers and from the berserk damage reduction.